Cursor positioning in the scrollable result rows is off by one. Jumping to an absolute row that is already buffered, jumping to a negative (end-relative) row, moving by a relative offset, and moving after the last row all land on a neighbouring row. The row count also grows by one when the source runs out of tuples. Row positions should follow JDBC's 1-based numbering, so scrollable results return the requested rows.

The class tracks two positions. cursor indexes into the in-memory rows buffer, and copyCursor is the 0-based position of the current row in the whole result. absolute() takes a 1-based row number. The in-buffer branch of absolute sets copyCursor to row - 1 but computes cursor from row without subtracting one, so the buffer index is one row ahead of copyCursor. The relative move passes copyCursor + index to absolute, which mixes a 0-based position into a 1-based argument, so it lands one row short. In the fetch loop, lastIndex is incremented as soon as op.next() is called, before the null check, so the call that hits the end counts a row that does not exist. afterLast then sets copyCursor to lastIndex, and the negative branch of absolute uses lastIndex + row + 1.

My plan is to make lastIndex count only real tuples by moving the increment after the null check. lastIndex is then probably the 0-based index of the last row. I then state every conversion explicitly: subtract one when going from a 1-based row to the buffer index, add one when passing copyCursor to absolute, use lastIndex + 1 for the after-last position, and use lastIndex + row + 2 so that absolute(-1) maps to the last row. Other users of lastIndex may assume the old count and still need a look. Tests should check that absolute(1), absolute(-1), relative(±n) from a known row, and afterLast followed by previous() each return the expected row, including when the source is empty.